The third-party login verification screen, where the user enters a code sent to them, is hard to read and maintain. Callback and method parameters and local variables carry generic names like paramInt, paramBoolean, localVerifyInfo, str, i and bool. A reader has to trace every use to learn that a number is an error code, a flag means "check verify info", or a string is the countdown text. The two captcha callback interfaces have the same problem. I want descriptive names throughout, with the screen behaving exactly as it does now.

Today the activity wires up several anonymous listeners: the countdown runnable, a focus listener, an editor action listener, the captcha and send-captcha callbacks, a touch listener, and two dialog click listeners. It also has a handful of private helpers. Almost every parameter and local is named by its type: paramInt, paramBoolean, paramArrayOfByte, paramView, localVerifyInfo, localThrowable, str1 through str4, i and bool. The logic is reasonable, but the names hide it. In the send-captcha callback, for example, paramInt is compared to 3 and to 0 and appended to toasts, while paramBoolean gates the hand-off to the third-party auth page. Nothing at the call site says what either one means.

The need is readability alone, so I want the fix to be a rename and nothing more. I take the names from what the code already says about itself. The log line prints "SendCaptcha errorCode: " and " check_verify_info: ", so the send-captcha parameters become errorCode, checkVerifyInfo and verifyInfoData, the bytes handed to Security.VerifyInfo.parseFrom. The captcha callback's int becomes errorCode to match its own log text. The dialog listeners take dialog and which, and the TextWatcher methods take text, start, count, after and before in the order Android documents. Locals follow the same rule: titleRes, title, message, positiveText and negativeText in showExitConfirm, hasInput in the two input-length checks, text and textColor in the countdown, and hint in showVerifyHint.

I could also restructure some of this while I'm here, for example by pulling the long anonymous classes into named methods or by replacing the raw resource ids and error numbers with constants. I'm holding back. Mixing a structural change into a rename makes the review harder, and it would stop being obvious that the behavior is identical. A rename-only change is easy to check: every condition, branch and call stays where it is.

The edge cases to watch are shadowing and collisions. Inside the anonymous classes every field access is already qualified through LoginThirdPartAuthStep2Activity.this, so a parameter named view, dialog or verifyInfo cannot capture an outer field by accident. The local verifyInfo is distinct from the fields verifyType and verifyValue. The two text locals in the countdown live in separate branches. In ActivityTextWatcher, the activity local in afterTextChanged and the activity constructor parameter sit in different methods. Overrides such as onKeyDown, onClick, initData and onTopBarViewButtonClicked keep their signatures, and Java does not tie parameter names to overriding, so nothing breaks.

The interfaces SendCaptchaCallback and CaptchaCallback should use the same names, so that implementers and readers of the contract see errorCode and checkVerifyInfo rather than paramInt and paramBoolean. This is documentation only. Other implementations of these interfaces compile unchanged whatever their parameter names. They probably deserve the same treatment eventually, but that still needs a look and is out of scope here.

Since nothing should behave differently, the test is that it compiles and that the existing flows act as before. The countdown should tick down and reset remainingSeconds to 60 when it ends. A captcha result of 0 should mark the step complete, and any other result should reset the resend button. A send-captcha result of 3 should toast and finish. A true checkVerifyInfo with no info, or info of type 0, should open the third-party auth page. The back key should raise the exit prompt, and the editor action should submit on IME_ACTION_NEXT or Enter. Any existing coverage of those paths should pass untouched.